The DigitalTurbine mediation adapters do their argument null-checks and string helpers through an `unnamed` package (`Preconditions`, `Strings`, `Tuples`, `Pair2`). Nothing else in the project depends on that package, and it duplicates what the Kotlin standard library already provides on the classpath. The interstitial adapter, like the banner and rewarded adapters and the extras parser, should rely on the standard Kotlin runtime for these checks. Its behaviour must not change: the same parameters are checked, with the same names reported, in the constructor, in the load method and in `showInterstitial`.

Right now the interstitial adapter imports `unnamed.Preconditions` and calls `checkNotNullParameter` in three places. The constructor checks errorFactory, viewFactory, dataParserFactory and privacyConfigurator. The load method checks context, listener, localExtras and serverExtras before it parses extras through `dataParserFactory.from`. `showInterstitial` checks activity before it reads the cached `interstitialAd`. The helper class only makes sense inside this adapter set. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same signature and the same meaning, so I am swapping the import and the call sites one for one.

I could write plain `Objects.requireNonNull` calls or a small local helper. I'm not doing that, because it would change the exception type and message that callers and tests may already expect. Intrinsics keeps the Kotlin-style parameter-null reporting, and the parameter names passed in stay exactly as they are. The sibling adapters have the same problem, so I move them at the same time. Otherwise the `unnamed` package would still be needed.

Beyond this file, the rewarded and banner adapters get the same swap. In the banner adapter, `SdkInitializer.SdkInitListener` now uses `onError`/`onSuccess`, so the overrides have to match that interface. `DigitalTurbineExtras` moves to `Pair`, `StringsKt` and `TuplesKt`. The old `split` call passed extra default-mask arguments, and the new `StringsKt.split` call drops them. `ExtrasKeys` gains the `from` factory that the adapters call. I still need to check that the `unnamed` package has no remaining users before deleting it.

A test should pass null for each checked parameter and assert that the exception names that parameter. It should also confirm that `showInterstitial` is still a no-op when nothing has been loaded.